The mark chart renderers read the screen density preference through an int getter and convert the result to a float on every call site. The debug output in the mark chart renderer also goes through an ad-hoc extension rather than the project's shared logger. Density should be read directly as a float, and the renderer's logging should go through the common logger so output is consistent across the app.

Today the renderer reads "screen_dptopx_size" with getInt and then calls toFloat, falling back to ScreenUtils.dpToPx(5). If the stored value is 0, density is forced to 1 so that Bitmap.createBitmap does not receive zero dimensions. The key is still written with putInt, so I can't simply switch to SharedPreferences' getFloat. That would try to read an int entry as a float and would probably fail. Instead, PreferencesHelper gains a getFloat overload that takes an int default, reads the stored int and returns it widened to a float. This keeps the storage format as it is, and callers in both MarkChartRenderer and MarkChart2Renderer drop the toFloat conversion. The zero-density guard stays as it is, so a stored 0 still becomes 1.

The debugLog calls on tempWidth, on the draw start and on each segment's currLeft and width move to Logger.log(this, …). The messages are unchanged, and the import changes from app.usage2.debugLog to app.logging.Logger. Other files are touched in the same sweep, and whether debugLog still has callers elsewhere needs a look. A test should pin down that the overload returns the stored int as a float, returns the default when the key is absent, and that density 0 still yields a valid bitmap.